Inflating DetailCommentHead from an XML layout fails: the view can only be built by passing an Activity. The layout inflater constructs views with a generic Context, often a wrapped one. The view should inflate from XML and still set itself up against its host activity.

Right now DetailCommentHead has a constructor taking an Activity and an AttributeSet, and it passes that activity to initView. The layout inflater looks for a constructor with a Context and an AttributeSet, so it cannot build this view from a layout file. Even when the view lives in an activity, the inflater's context is often a ContextWrapper, such as a themed wrapper, rather than the Activity itself. A plain cast would therefore not be enough.

I will add a Context-based constructor. It unwraps ContextWrapper instances through getBaseContext until it reaches an Activity, then calls initView with that activity. I am keeping the Activity overload, since existing code probably calls it directly, and changing its signature would break those callers for no gain. The existing doc comment notes that a view built from XML leaves myComment null and gameId at 0, so tapping the stars does nothing. That behaviour stays the same. A test should inflate the view through a wrapped activity context and check that construction succeeds and initView gets the underlying activity.